The achievement binding no longer builds against the current base class and helpers. It writes to an `achievement` field, but the shared binding base now stores the bound value in `mAchievement`. It calls a price-span helper, `bindPriceText`, that the text span utilities no longer provide under that name. It also cannot be bound by variable id, so generic code that sets variables by id on a binding has its achievement value silently ignored. The binding should compile again, render the cx, previous-group and current-month amounts with the same space prefix and va_ratio suffix as before, and accept the achievement when it is set by id.

Right now `setAchievement` stores the value in `this.achievement` and marks the 0x1 dirty bit. `executeBindings` reads the same field back, masks the flags with 0x3, and when anything is dirty it sends three formatted amounts through `TextSpanUtils.bindPriceText`. It passes the `space` string as the prefix, `va_ratio` as the suffix and `false` as the last flag, then sets the plain achievement text. The surrounding bindings have all moved to `m`-prefixed fields and a `setPriceText` entry point with the same five-argument shape, so this class has drifted out of step.

The fix is mostly renaming. The field becomes `mAchievement` in both the setter and `executeBindings`. All three helper calls go to `setPriceText` with unchanged arguments, so the rendered text should be the same. I'm deliberately not reworking the flag logic. `invalidateAll` still sets only the rebind-all bit, and the 0x3 mask already covers both bits.

The missing `setVariable` is the real behavioural gap. The sibling bindings (coupon item, order product, product detail, cart item) all dispatch on an integer id, and id 8 is the model object in each of them, so I'll follow that. Id 8 casts to `Achievement` and calls `setAchievement`. Any other id returns false so callers can tell the variable wasn't taken. Routing through the setter rather than assigning the field directly keeps the dirty bit and any later rebind consistent. A wrongly typed value will throw `ClassCastException`, which matches how the siblings behave. A null simply clears the binding.

The generated BR id 8 still needs a check to confirm it really maps to `achievement` in this module. I also need to confirm that `TextSpanUtils.setPriceText` exists with this signature. A test should set the variable by id 8 and check that it returns true and that the getter reflects the value. It should check that an unknown id returns false. After executing pending bindings, it should check that the three amount views show the space prefix and va_ratio suffix.